AppUtils still reaches into the application singleton for version info through its no-argument version helpers. The utility class should depend only on a Context supplied by the caller, so it stays usable and testable without the App class being initialised.

Today AppUtils imports App and exposes getAppVersionName and getAppVersionCode. Both read App.applicationContext implicitly. getVersionName(Context) already does the real work, and the private packageInfo helper takes a Context too. So the only thing the getAppVersionName wrapper adds is a hidden global dependency. I'd rather delete them and the App import than keep a second path that can break when the application context isn't set yet.

Every caller has to move to getVersionName with its own context, which probably means the surrounding activity. getAppVersionCode is harder. It returned 1 when the package couldn't be read, and nothing public in this class replaces it. Any code that uses it still needs a look, and those callers may need their own lookup or a context-taking equivalent that keeps the 1 fallback. getVersionName's empty-string fallback stays as it is. A test should confirm that getVersionName returns "" for an unreadable package and the real name otherwise.